The ringtone player screen has three related problems. After it writes a ringtone file, it asks the media scanner to rescan the whole external storage root, which is heavy and which newer Android versions refuse. It should scan only the newly written file, so that "set for contact" can still find it in MediaStore. The once-a-second progress polling thread never stops, so it outlives the activity. It should end when the screen is destroyed. Finally, when the ringtone file cannot be released, the screen crashes. It should instead stay as it was.

After writing arrFile out, the code broadcasts ACTION_MEDIA_MOUNTED with a URI for Environment.getExternalStorageDirectory(). That fakes a full remount just to get one file indexed, and newer platforms probably block it for apps anyway. The comment says the reason is so the MediaStore query behind "set for contact" can see the new file. A targeted ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(localFile) covers that. MediaScannerConnection would also work, but it brings a connection lifecycle, and a one-line broadcast is enough here. A test should check that the contact-ringtone lookup still finds a file that was just written.

mProgressThread runs a loop that, according to its comment, never ends. It is started at most once from play(). Because the player is shared through a static field, the thread keeps posting to the handler after the activity is gone. I'll override onDestroy() to interrupt the thread, guarding against null because play() may never have run, and then return from the catch around Thread.sleep(1000). That catch handles Exception, so any failure inside the sleep ends the loop, and in practice the cause is the interrupt. I'll also correct the thread comment. The loop condition is not changed, so if the interrupt arrives between sleeps, the flag stays set and the next sleep throws at once, which ends the loop.

releaseRingtone() returns null on failure, and the existing comment admits the following lines would throw. I'll return early when file is null, before mCurMP3File is assigned, so the previous file and title stay in place. Tests should cover three things: a failed release leaves the view unchanged without crashing, destroying the activity stops the progress thread, and a later play() does not restart it.